The intent key "Mode" and the screen names passed to AdManagerHelper are written as bare string literals in several activities. If one side gets retyped or renamed, the details screen stops receiving its Mode and fails. Ad screen labels can also drift. These values need one shared definition per key and per screen name.

In ScoresDetailsActivity, onCreate reads the Mode with getSerializableExtra("Mode"). It then uses mode.img right away, so a missing extra breaks the screen. ScoresActivity puts the extra under its own literal "Mode", and a comment there warns that both sides must change together. GameActivity and RandomActivity read the same literal as well. The name "ScoresDetails" given to AdManagerHelper is another free-floating string. Nothing ties any of these copies together, so a typo only shows up at runtime.

The key belongs with the Mode class, so I'm adding a Mode.PARAM constant rather than another entry in Utils. The screen labels get their own ScreenNames holder, which keeps them apart from the sharing and file constants going into Utils. The other activities switch over in the same pass. Every constant has to keep the exact string it replaces, so existing ad screen names and any stored values stay the same. A quick check would be launching the details screen from ScoresActivity and confirming the Mode arrives.